The dropdown field's content class invokes `Column` directly, without the composer it receives through its `composer` parameter. Its body has to build and run, with the read-only text field and its measuring modifier laid out in a column as before, so the dropdown keeps working.

`DropdownFieldContent` is a hand-written composable lambda. It checks `changed` and `composer.skipping` and calls `composer.skipToGroupEnd()` when it can skip. Otherwise it calls `Column { ... }` directly, holding the `OutlinedTextField` with its `onGloballyPositioned(DropdownSizeMeasure(sizeState))` modifier. `Column` is an inline composable that expects an implicit composer. This class passes the composer explicitly, so that bare call probably does not link up with the composer we were handed.

I will import `composeinvoke.compose` and wrap the existing `Column` block in `composer.compose { ... }`. That supplies the composer without hand-writing `Column`'s group and measure-policy calls here. The new `ColumnMeasure` helper probably backs that path; I still need to check how it is wired. The skip branch and the field's arguments stay untouched. A test should render the dropdown and confirm the text field shows `selectedText` and that `sizeState` is updated. It should also confirm that recomposition with unchanged input still skips.